The sync service's repeating timer keeps firing after the service is stopped and destroyed, so callbacks keep reaching Dart. Starting the service again also adds a second timer next to the first. Stopping the service should end the periodic work, and a restart should leave only one timer running.

Today onStartCommand declares the CountDownTimer as a local variable, declared before assignment only so that onFinish can refer to it and restart it. Once the method returns, nothing else holds that reference. The service cannot cancel the timer when it is destroyed, and each further start, including sticky restarts since the method returns START_STICKY, builds a new timer chain beside any that already exist. I will make the timer a nullable field. onFinish probably restarts through that reference, so it will now use the field.

Every start cancels whatever timer is already running before it assigns a new one. A new onDestroy override cancels the timer before it calls super. I am keeping the CountDownTimer rather than switching to a Handler, because only the lifetime of the timer is wrong. The null-safe calls cover a destroy that happens before any start.

The existing activity test should keep the ServiceController, stop the service, and destroy it. It should then advance the main looper by 9000 ms and assert that the messages sent to Dart stay at exactly two. That proves no tick arrives after teardown.